After logging out from the settings screen, the app goes back to the splash, which logs the device in again and opens a fresh main screen. The video tab on that new main screen does not show the new session's data. The red-packet balance keeps the layout's placeholder text "0.00元" instead of the server's balance, and later refreshes may not reach it either. Starting over after logout should behave like a first launch: the video tab should load the ring count and balance for the new login and keep updating on refresh.

BaseLazyFragment runs initData() once, the first time the fragment is resumed while shown, and guards this with dataLoaded. The presenter is wired in onCreate and destroyed in onDestroy. onDestroyView removes callbacks and releases the view, but it leaves dataLoaded set. A fragment instance whose view is torn down and rebuilt therefore never runs initData() for the new view. The new layout keeps whatever its XML says, which is "0.00元" for the balance. After logout, the video tab on the new main screen probably lands in this state. The fragment, or whatever hosts it, probably outlives its first view, so the rebuilt view is never filled. How the instance survives across the old and new main screen still needs a look, but the missing reset is the root of it either way.

One option is to drop the once-only guard and call initData() on every resume or show. That would refetch every time the user switches tabs, and it would undo the lazy-loading intent of the class. The better rule is once per view. Clearing dataLoaded in onDestroyView does that. Showing and hiding keep the view, so they still trigger no reloads. Only a fresh view loads again. The class comment should say "once for each view" so the contract matches the behaviour.

There are a few edge cases. Clearing the flag before super.onDestroyView() is fine, because the next load only happens on a resume while shown. The presenter lives across views, since it is created in onCreate, so a second initData() call on the same presenter has to bind to the new view. That probably works as long as releaseView() really drops the old references. A hidden fragment whose view is rebuilt should wait until it is shown before loading, which the existing visibility check already handles.

The settings test should cover the whole round trip instead of stopping at "a Splash intent was started". It brings up a MainActivity before logging out, taps tv_logout, and checks that the next intent is SplashActivity, that settings is finishing, and that the stored token is empty. Robolectric does not clear the task, so the test destroys the old main by hand to stand in for the cleared task. It then starts the splash intent and checks that the stored token differs from the old one. Finally it starts the main intent the splash sends.

On that new main screen, the test waits for amount_layout. It asserts circle_count_text reads "1/3" and packet_value_text reads "0元", the server's value rather than the layout's "0.00元". Then it earns one ring packet through LoggedInUser, triggers IRefresh through CoreManager, and waits for "0.03元". This proves the rebuilt view both loaded and keeps listening for refreshes.